This activity still calls the shared helper methods by their old names. One of them also uses the old argument order. Those methods were renamed and one had its parameters reordered, so the activity no longer matches the helper's current API and will not build. Three places are affected: the latitude/longitude degree-minute-second string assembly in two spots, and the Gson setup used to parse lat/long JSON into `MiCensusLatLongModel`. The activity needs to use the current helper API while producing exactly the same coordinate strings and parsed model. Nothing a user sees should change.

Right now the activity builds coordinate strings in two places: the form-save path and the redrafting helper path. Both use the same nested shape. The degree and minute fields go into a `StringBuilder` through the binding-returning append helpers, with '/' as the separator. The second field then goes through `CommonHelper.appendTextAndGetString`, which appends it and returns the finished string. Separately, the lat/long parsing routine passes `CommonHelper.logAndCreateGson("LAT LONG  DATA::", latLongData, AppKonstant.Companion)` into `parseJsonObject`. It then casts the result to `MiCensusLatLongModel`.

The problem is purely one of naming and signatures. The helper now exposes the append-and-build operation as `appendViewTextAndBuild`, and the Gson factory as `gson`. The Gson factory takes the data first and the log tag second. So I swap the first two arguments rather than just renaming the call. Both of those are Strings, so the compiler will not catch a wrong order. If I got it wrong, the raw JSON would be logged as the tag and the tag as the payload. Parsing itself probably would not break, but the logs would be garbage. I still need to look at the helper's parameter names to be sure which position is the tag. I'm only changing call sites, not adding a compatibility alias in the helper. Nothing else in this file should keep the old names alive, and a deprecated shim would just preserve the confusion.

The comments around the latitude builders name the helper explicitly. I'll update them so they don't point at a method that no longer exists. The separator logic, the nesting order (degree innermost) and the `this`/activity context arguments all stay the same. The cast and its error message in the parsing routine also stay the same. I should grep the whole project for any remaining `appendTextAndGetString` or `logAndCreateGson` callers. Any leftovers would fail the build the same way.

For tests, the key thing to lock down is that the output is unchanged. Given degree, minute and second text, the built latitude and longitude strings should match what was produced before, with '/' separators in the same positions. Feeding a known JSON string through the lat/long parser should still yield an equivalent `MiCensusLatLongModel`. If the helper's logging can be observed, a check that the tag and payload land in the right slots would catch a swapped argument order.